Tests that pick a picture from the album go through a per-test helper, HostPicker.pickAndCrop, or through long hand-driven intent exchanges. Each test must name the pick action and replay the crop step itself. Picking from the album should be one ordinary tap on "相册" that gives the image to the app, so these tests stay short and readable.

Right now MineTest opens the photo menu, from clPersonal or ivHead, and then calls HostPicker.pickAndCrop(device, Intent.ACTION_PICK). ForumTest does the same with ACTION_GET_CONTENT. CourseListTest and CourseNoticeTest are worse: they hand-build bitmaps, register content URIs and feed results back through ShadowActivity, and CourseListTest also dispatches touch events on the menu row. The cause is that the device harness knows nothing about the system picker and cropper, so every test has to play the host side itself.

I want the harness to answer pick and crop requests on its own. Then a test just taps "相册" and waits. In MineTest that means the two avatar tests drop the HostPicker call and their Intent and HostPicker imports. ForumTest still needs the handed-over bytes, which I read through handedOver(), and the multi-pick notice test uses selecting(2). A test should still check that the avatar is really replaced, and the failing-upload case, where the server is stopped, should still show "图片上传失败".